The positions screen picks its error message through a connectivity check named isOnline. That name no longer fits how the network helper is meant to be used. The wanted outcome is that the screen checks connectivity through the helper's current API and still shows the connection error when the device is offline.

In PositionsPresenter2, two places choose the error text: showError, and the error branch of the update-leverage callback. Both first ask NetworkMonitor.getInstance(context).isOnline(). If that is false they show R.string.connection_error. Otherwise they check tradeService.isServiceReady() and fall back to an API-key message. The NetworkMonitor class now exposes isConnected(), which reads ConnectivityManager's active network info and returns true only when that info exists and reports connected. It also returns false when the manager is null. I am switching both call sites to isConnected() and keeping the rest of the branching as it is.

Other files in the same batch also move to renamed helpers, for example AppSettings.getInstance in place of getSettings. That suggests a project-wide API cleanup rather than a change in behaviour. Any other isOnline callers probably need the same rename, and I still need to search for them. A test should pin down that with no active network both paths pick connection_error, and that with a network but the service not ready they pick the key-error strings.